Sharing an image through a chosen channel fails when it is the first call into the Unity wrapper, because the activity it needs has not been set up yet. Sharing should work no matter which wrapper call comes first.

ShareImageWithChannel logs, maps channel_type onto GShareChannel, and then builds the image path from mainActivity.getExternalFilesDir(null) plus share_img_path. Its own comment says CheckMainActivity is not called here, so it relies on some earlier wrapper call having set mainActivity. If Unity calls this share method first, mainActivity is probably still null and the path lookup throws. The fix is to call CheckMainActivity at the start of the method, probably the same way the other wrapper entry points do. I'll drop the part of the comment about that assumption and keep the path example.

Another option is a null check that just returns or logs. That would hide the failure and the share would not happen, so I prefer calling CheckMainActivity. The enum lookup and the callback stay the same. A test should share as the very first wrapper call and check that it reaches GShare with the external-files path.